Null-argument checks in PendingEventsQuery go through an opaque helper, mb.Intrinsics.f. Across the SDK, other classes use a second opaque helper, mb.j.f, for the same job. The checks should call the standard Kotlin runtime null-check by its readable name everywhere, so the intent is obvious and behaviour stays consistent.

PendingEventsQuery imports mb.Intrinsics and calls Intrinsics.f in two places. One call guards the proxy after it is cast to EventsDatabaseHolder. The other guards the status string read from the cursor, before it is matched against EventStatus.values(). Both calls are plainly parameter null-checks, but the name f hides that. Other classes do the same thing through mb.j.f, and MochaEventTypeLookup also uses Intrinsics.a for equality. Two aliases for one helper make the code harder to read and to search.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same variables and the same name strings, "proxy" and "string". The mb.j and mb.Intrinsics call sites in the other classes get the same swap, and the a call becomes areEqual. Other mb imports, such as Lambda and l_2, stay as they are. The failure point should not move: a null proxy or status string should still fail at the same check. A test should confirm that with a null cursor status, and confirm that an unknown status still ends in MochaSdkException.